The simplified address screen pre-fills the "complement" field with the wrong saved value. When a user comes back to this step, the complement input shows the saved address entry instead of the complement they typed. It should show the saved complement, or stay empty if none was saved.

The screen also still depends on the old action-bar activity class and on generically named binding fields. The rest of the app now uses the shared base activity and descriptive binding names, so this screen has to follow. The toolbar title, back button and view wiring must keep working, and the autocomplete view model must survive recreation as before.

Right now `onViewCreated` gets the autocomplete view model by hand. It wraps the default factory and `AutocompleteFactory` in a `ViewModelProviderFactory`, gets a canonical name through `ClassNames`, and builds the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name itself. It then pushes the stored feature into `selectedFeature` and sets `saisie` from `stepData.saisie`. The comment just above that line says it handles a missing saved *complement*, and the field being filled is the `ChampSaisieNew` complement input. So the source is wrong: the complement box gets the saved address entry. That is the user-visible bug, and the fix is to read `stepData.complement`. The `?: ""` fallback stays, so a step with no saved complement still sets an empty string and never null.

For the view model, I'd rather not keep rebuilding the provider key by hand. A plain `ViewModelProvider(viewModelStore, prefetchFactory, defaultViewModelCreationExtras)` indexed with `AddressAutocompleteViewModel::class.java` uses the same default key format. The instance stored for this owner is therefore the one returned after recreation, just as the old comment promised. It also drops the helper wrapper and the manual "local and anonymous classes" check, since the standard provider already rejects those. The factory is still `AutocompleteFactory`, built from the application, the autocomplete view's `customViewModel` and its `mLifecycleOwner`, so creation should behave as before. I still need to confirm nothing else relies on the default factory chain the wrapper provided.

The rest is catching up with renames that land together with this. The binding fields `firstChild`, `secondChild`, `thirdChild` and `fourthChild` become `actionButton`, `inputView`, `scrollView` and `container`. The inner autocomplete binding's `autoCompleteField` becomes `champAutocomplete`. The error hook moves from `setOnErrorAction(...)` to assigning `onErrorAction`. `ActionBarFragmentActivity` is replaced by `app.ui.BaseActivity` for the toolbar title and description, the back button access and the delayed `AccessRight` post. The casts stay the same. The autocomplete is still cast from the same slot, now called `scrollView`, and the complement field from `container`, even though some of the new names read oddly next to the types they hold. `AddressClickHandler`, `EditorActionHandler` and `CountryChoiceFragment` touch the same fields and need the same renames, or the build breaks. I should also grep for other users of the old field names and the old activity class.

The order of operations must not change. Observers go on `selectedFeature` before the stored feature is pushed. The `saisie` value is set before the complement `editText` is filled from it. The extra `SaisieInputFilter` is appended to the existing filters, and the 38-character limit stays. The save handler copies the typed complement back into `saisie` before it builds step data. With the source fixed, a round trip now keeps the complement stable instead of overwriting it with the address text.

The `activity as? BaseActivity` checks are safe casts guarded by null checks. The later `activity as BaseActivity` used for the delayed back-button task is a hard cast, as it was before with the old class. So this screen assumes its host is the new base activity, which I should confirm for every host that shows it.

A test should open the step with saved data whose address entry and complement differ, and check that the complement field shows the complement. It should also check that a null complement gives an empty field. Another check should recreate the fragment and confirm the same `AddressAutocompleteViewModel` instance comes back with its selected feature. A last one should confirm the toolbar title and description are set under `BaseActivity`.